On the applicant picker, choosing an applicant and then searching another name quietly throws the first choice away, so only picks from the last search come back. The five-applicant limit also only counts what the current list shows. Pulling to refresh with an empty name field leaves the spinner running forever, and when a page fails to load, the list cannot ask for that page again. Picks should survive new searches, in the order they were made, and count toward the limit of 5. An empty refresh should end cleanly, and a failed page should be retryable from the load-more row.

Today `getApplicationList(true)` clears `applicantAdapter.getData()`, resets `scrollId` and turns load-more off. Selection lives only as `isSelect` on the rows, so clearing the rows erases every pick. `getApplicantInfoList` collects only selected rows of the list it is given, and the item click handler checks the limit with `getSelectNum` over the same rows. An empty keyword just returns, leaving the refresh spinner going, and on a load-more call the load-more row is never told anything. `searchAppNameCnFailed` only calls `finishRefresh`, so after a failed page the load-more row is never told the load failed and cannot ask again.

I want `searchConditions` to hold the earlier picks. Before a refresh clears the rows, I store `getApplicantInfoList(...)` into `setApplicantInfos`. Then I call `notifyDataSetChanged` so the RecyclerView drops the stale rows right away. `getApplicantInfoList` then puts the stored picks first, skipping any whose `getTid` matches a row in the current list, and adds the list's selected rows after them. That way a row that is shown decides its own state and no applicant is counted twice. Keeping the selection on rows alone and mapping it back would lose picks whose rows are gone. For a listed earlier pick to stay chosen, the row has to come back marked selected. I still need to check whether the adapter or presenter does that from `searchConditions`. I switch the limit check to `getApplicantInfoList(...).size() >= 5` so hidden picks count too. At the limit a tap can still only deselect, so the total can reach 5 but never go above it.

For the empty keyword I call `finishRefresh`. On a load-more call I also set `hasMore = true` and call `loadMoreFail`, so that page can be asked for again. `searchAppNameCnFailed` gets the same two calls. After a failed refresh, load-more stays off because the refresh turned it off. That is fine, since `scrollId` now points at the first page. The brand and patent lists need the same retry handling in their `queryTrademarkFailed`, and their comments should be brought in line with it.

A test should pick one result for one name, search a second name, pick again, and confirm. Both applicants should come back, with the earlier one first. A second test should load a full first page of 20 results and make the next page fail. The load-more row should then offer a retry, and the retry should fetch that page.